WordStateRandom has two faults. Its one-time seeding can be seen half-done by other threads, because the ready flag is read without a memory guarantee. Its word-mixing step smears sign bits into the new word. Both should be fixed so seeding is reliably visible and the mixed output is well-distributed.

The class seeds lazily with double-checked locking on the static `seeded` flag, guarded by `lock`. Because `seeded` is not volatile, a thread on the unsynchronized fast path can see `seeded` as true and still read a stale `seedValue`. The class comment says as much. Making the flag volatile is the smallest fix. The write to `seedValue` before the volatile write to `seeded` then happens-before any read that sees true. I keep `seedValue` non-volatile because the flag publishes it. That only holds if the seeding code writes `seedValue` before setting the flag, so I still need to check that ordering. I update the comment to match.

In the word update, `a>>30` and `c>>11` are arithmetic shifts on what are probably longs. A negative value fills the high bits with ones, which biases the mixed word. Unsigned shifts (`>>>`) shift in zeros, and I use them for both. This changes the output sequence whenever `a` or `c` is negative, so any golden values in tests need regenerating. A test should pin a known seed to its new outputs, including a state where `a` or `c` is negative.